The feedback screen has fallen out of step with the assessment question model. It still reads the question type, chosen answer and selected response ids through the old accessors, so it either fails to build or reads the wrong fields. As a result the analytics string of member choices (satisfaction, ease of navigation, areas to improve, important features) and the survey responses sent to the server come out empty or wrong. The screen should read these values from the model as it is now, so feedback is reported and submitted correctly again.

The feedback fragment does two jobs with the same list of AssessmentQuestion objects. First it builds a pipe- and colon-separated string of member choices. It branches on whether the question type is "0" (single answer) or "1" (multiple choice), matches on words in the question text such as "satisfied", "navigate", "improve" and "important", and appends either the answer label or a comma-separated list of the selected options' text. Second, for each survey question it finds the matching feedback and builds SurveyResponseData and FeedbackResponseArray objects from the selected response ids.

Right now both parts call getAnswerType, getAnswerLabel and getSelectedResponseIds on the question, and getAssessmentResponseId on each AssessmentResponse. The question model now uses other names for these values: the type is an id from getAssessmentQuestionTypeId, the chosen single answer comes from getSelectedAnswer, the selected ids come from getSelectedIds, and a response's id comes from getResponseId. I'll switch every use to these. Where the type id is numeric, I keep the comparison against the literals "0" and "1" by wrapping the id in String.valueOf, rather than rewriting the branches around integer constants. That keeps the branching exactly as it is. A null type id turns into the text "null" and matches neither branch, which is how a missing type behaves today.

The question-id match in the submission loop needs more than a rename. It currently turns the survey question's id into a String and calls equals against the feedback's question id. If getAssessmentQuestionId on AssessmentQuestion returns a number, a String never equals a number, so no feedback would ever match and nothing would be submitted. Comparing the two ids directly with == fixes that. I still need to check both return types. If both are primitives, == is correct. If both are boxed Integer or Long, == compares references outside the small cached range, and I would need equals or unboxing instead.

The inner loop stays as it is. Each selected id creates a new SurveyResponseData. The existing comment already notes that the last id ends up as the response id, while the response text and JSON carry the whole selected list. That list is now whatever getSelectedIds returns. Its element type has to match what setResponseId and setResponseIds accept. The contains check in the multi-choice branches also depends on getSelectedIds and getResponseId having the same boxed type, otherwise contains quietly returns false.

Nothing outside this file should need to change, since the model already exposes these accessors. I should still search for any other screen that calls the old names. I'll leave the four-item size guard and the question-text keyword matching alone. They are fragile, but they are not what is broken here.

A test should build four questions: two single-answer questions with type id 0 and selected answers, and two multi-choice questions with type id 1 and several options, some selected. It should check the exact member-choice string, including that commas appear only between labels. A second test should check that a survey question whose id equals a feedback's id produces response data with the selected ids in the JSON. I'd use ids above 127 there, so a reference comparison on boxed values would fail.